The animation helpers in DeviceInfo (animateIn, both animateOut overloads, pulse, slide and isTallScreen) are written against actor, action and graphics types and methods with short, unclear names such as b_2, j_2, q, a.g, t0() and N(). Nobody can tell what they do without tracing each one. The popups and game screens that call these helpers are being moved to the standard libGDX scene2d names, so this file has to follow or the signatures will no longer match. The helpers must keep behaving exactly as they do now: same timings, scales, easing, visibility guard and callbacks.

DeviceInfo is a set of static helpers that attach scene2d actions to an actor. animateIn returns early if the actor is null or t0() is false. Otherwise it sets the scale to 0 via S0(0), builds a q, and appends a delay of the given duration and a scale to 1,1 over 0.3 with Interpolations.backOut. If the callback is non-null it appends a run step, then attaches the whole thing with N(). animateOut has the same guard. It appends a delay of appearTime and a scale to 0,0 over 0.3 with backIn, adds a second delay only when beforeTime is greater than 0, then the optional run step. pulse attaches a forever-repeating pair of scales, to 0.95 and back to 1 over one second each. slide reuses or recreates a ScreenTransition and attaches it. isTallScreen divides height by width and compares the result to 1.43f.

The behaviour is fine. The trouble is that none of these names say what they are. The calling classes (GameScreen2, SpinWheelDialog, BasePopup and others) are moving to Actor, Group, Label, Image, SequenceAction and so on. Because every public method here that takes an actor takes it as b_2, callers passing an Actor would no longer line up with these signatures. So the parameter type becomes Actor in every public method that takes an actor, and each call maps onto its scene2d equivalent: t0() is isVisible(), S0 is setScale, q is SequenceAction, a.g is Actions.delay, a.x and a.w are the two Actions.scaleTo overloads (with and without an interpolation), a.v is Actions.run, a.j is Actions.forever, N is addAction, and d.a.a.g_2.b is Gdx.graphics.

I could declare the local as SequenceAction. Instead I keep it typed as ParallelAction, which matches j_2, the declared base type the code already uses. addAction lives on that base, so nothing about the construction changes and the mapping stays one-to-one. I am deliberately not restructuring the helpers, for example by folding the two animateOut overloads together or adding a null check to pulse. The comment says pulse has no null check unlike the others, and callers may depend on each quirk as it stands. Keeping every literal the same matters for the same reason: 0.3, 0.95f, 1f and the 1.43f threshold all stay.

There are edge cases to hold on to. An invisible actor in animateIn must not be rescaled to 0, and its callback must never run. That is the documented behaviour, and the guard has to stay before setScale. In animateOut, a beforeTime of exactly 0 or below adds no extra delay, because the comparison is strictly greater than zero. The three-argument overload forwards 0 for beforeTime. slide still replaces the shared transition when it is null or already running, and otherwise reuses it.

The other places have to move in the same step: the popups and screens that call animateIn, animateOut, pulse and slide, and anything else still typed on b_2. Their own renames need a look to confirm they pass Actor subclasses. ScreenTransition must still be an Action that addAction accepts, so that is worth checking too.

A test should pin down the following. animateIn on a hidden actor leaves its scale and action list untouched. On a visible actor it sets scale 0 and, after delay plus 0.3 seconds, reaches scale 1, with the callback fired once. animateOut with beforeTime 0 finishes after appearTime plus 0.3, and with a positive beforeTime the callback fires later by that amount. pulse adds a single never-ending action. isTallScreen returns true for a 1280 by 960 portrait screen (ratio about 1.33) and false for 1920 by 1080 (about 1.78).